The argument classes for navigating from the custom theme screen to the preview screen (and its sibling pickers) implement an interface with unclear, opaque names (e0_2, with methods a() and d()). They should plug into the standard AndroidX Navigation directions contract. Then any NavController can navigate with them directly, and their action id and argument bundle are readable by name.

Right now CustomThemeToPreviewArgs implements e0_2 from the u2 package. It overrides a() to return R.id.action_customThemeFragment_to_previewFragment and d() to build a Bundle holding "theme_data". hashCode and toString also call a() to fold in or print the action id. The shape lines up with NavDirections: an int action id plus a Bundle of arguments. So I will implement androidx.navigation.NavDirections, rename a() to getActionId() and d() to getArguments(), and update the internal callers in hashCode and toString. Behaviour stays the same. The returned id, the bundle contents, the hash formula and the toString text are unchanged apart from the method names.

I could keep e0_2 and add an adapter. But that means two parallel contracts for the same thing, and call sites would still have to work out what a() means. The avatar, ringtone, background and button-call args classes need the identical rename so the custom theme screen treats them uniformly. Any caller that still invokes a() or d() on these objects, or that types them as e0_2, needs a look and an update. A test should confirm that getActionId() returns the preview action id and that getArguments() carries "theme_data" when it is set. It should also check that equal instances share a hashCode.